SpeechFormatter, like TextNormalizer and the other speech classes, joins its word lists through a helper whose name and signature say nothing about what it does. That makes the code hard to read and review. It should call the standard Kotlin collection functions directly and produce exactly the same spoken text as it does today.

In SpeechFormatter, two branches build their result by calling f_2.n with a list, a single-space separator, three nulls and the number 62. The first is the decimal case, which speaks each fraction digit on its own after "point". The second is the one that rewrites the last entry of words. From its use, f_2.n is probably joinToString's defaults wrapper, where 62 is a bitmask telling it which arguments to default. That reading needs a look before I rely on it. I'll replace both calls with CollectionsKt.joinToString and write out the defaults myself: the space separator, an empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation marker, and a null transform. I'll also drop the q.f_2 import and add kotlin.collections.CollectionsKt.

The same rewrite goes into TextNormalizer, and SynthesizeTask and VoiceEngine swap other unclear helpers for named Kotlin calls, though some, such as A.k_2 in VoiceEngine, remain. With no limit, the output should be identical: words separated by single spaces, and an empty string for an empty list. A test should check that an input like "3.14" still comes out as the whole-number words, then "point", then "one four". A second test should check that the rewritten last word keeps its spacing.